The method names in QuizScreen describe what the code does not do. The public accessor that returns the shared instance is called `randomNames()`. `openMainMenu()` stops the sound and goes to the closing screen. `advanceQuestion()` moves to the next player's name entry. `onMenuFire()` picks the next championship course. Most of the screen builders are named after screens they do not build. This makes the screen flow hard to follow and easy to break. Every name should match its behaviour, and callers should get the instance through `getInstance()`, with no change to runtime behaviour.

QuizScreen is a singleton. Its public static accessor `randomNames()` lazily creates `instance` and returns it, so nothing about the name fits. GameScreen uses it to install the current screen and to check whether the pause path should go to screen 43. The test harness (GameDriver, EngineTest, FrontEndTest, TwoPlayersTest) calls it constantly. The private helpers are misnamed in the same way. `advanceQuestion()` already carries a doc comment saying it moves on to the next player's name entry. `onMenuFire()` is documented as moving `courseId` through 40, 41, 42, 43, 185 and returning the next screen. `saveResult()` sets `needsRefresh`, clears `playerBest[playerIndex - 1]`, and its callers also set screen 20, so it starts an event rather than saving anything. `openMainMenu()` calls `stopSound()` and sets screen 4, and the builder for screen 4 is `buildSplashScreen()`.

The root problem is that nearly all the builders in the screen dispatch switch have names unrelated to their case. I want each one named after the screen it builds. Case 4 becomes the closing screen and 5 the main menu, which is the builder that plays track 3. Then 6 quit, 9 event menu, 10 event loading, 11 and 12 high-score menu and list, 13 result, 14 flag, 15 name entry, 18 play again, 19 next player, 21 saving, 22 points, 23 and 24 event info screen and menu, 26 replace championship, 27 match result and 39 paused. The cases that are already sensible (7, 8, 17, 25, 38, 40) stay as they are. Once the builders are named by their real screens, `openMainMenu` has to be renamed too, because it leads to the closing screen, not a menu. `quitGame` fits, since the pause menu calls it when entry 4 is chosen.

I could add comments on the misleading names instead, but the existing doc comments already contradict the names and that has not helped readers. Keeping an old `randomNames()` as a deprecated alias would preserve a meaningless name for no benefit, because every caller is inside the project. `getInstance()` is the conventional singleton accessor and reads naturally at the GameScreen and test call sites.

This is a pure rename, so the edge cases are about not shifting anything. Each case number in the dispatch switch must keep pointing at the same method body, just under its new name. Every `Platform.setScreen` argument, including the value `nextChampionshipEvent()` returns, stays identical. I also have to catch every call site. `onMenuFire` is used both as a `setScreen` argument and assigned to `pageSize`. `saveResult` appears in three places, once after `setScreen(20)` rather than before, and I will keep that order. `advanceQuestion` is called from three places. The helpers are private, so only the accessor crosses the file boundary.

Outside this file, GameScreen's pause check and its case 0 assignment have to switch to `getInstance()`. So do GameDriver's event waits and `waitForHandBack`, and the `stepCount`, `confirmLayer` and `sortOrder` assertions in EngineTest, FrontEndTest and TwoPlayersTest. After that I should search the rest of the project for any remaining `randomNames` reference, probably in other drivers or tools.

No new test logic is needed. The existing suite should pass unchanged apart from the accessor name, and that is the check. TwoPlayersTest pins down the championship advance: after both players, screen 17, then 38, then 23 or 10, with `courseId` at 41. FrontEndTest covers reaching name entry on screen 15. GameDriver's wait loop confirms the hand-back to the same instance. If any of these moves to a different screen, a case was rewired by mistake.